When Splash auto-logs in a remembered user and the reply is not the server's (it won't decrypt or won't parse), the app just prints a stack trace. The screen is left stuck with the spinner running. It should treat that like a failed request: show a connection error and go to the login screen.

Right now the Splash success listener wraps handleLoginResponse(new JSONArray(FileUtils.decryptResponse(response))) in a catch for JSONException alone. The comment I'm adding says decryptResponse gives back null when a reply doesn't decrypt. The JSONArray constructor probably throws something other than JSONException on null, and that escapes the catch. Even when a JSONException is caught, all that happens is printStackTrace. The progressIndicator stays visible and nothing moves on. I'll widen the catch to Exception so a reply that won't decrypt and one that won't parse end up in the same place. I'm not adding a separate null check, since that would only cover the first case.

In the catch I'll hide progressIndicator, show the "Internet Connection Error" toast and call goToLogin(). That mirrors how a failed request is handled. I'm also dropping the now-unused JSONException import. LoginActivity's listener has the same narrow catch and needs the same widening. There the catch should hide the progress dialog and show the internetconnection message. A test should point the server setting at a location that answers with non-server content. It should then check that Splash shows the toast and starts LoginActivity. It should also check that the next login shows the connection message and leaves no progress dialog showing.